The payment sheet's support code cannot back the newer purchase flow: the service registry and the bound-card purchase view model. That code expects things this file lacks. It wants a payment repository that carries the state of its active purchase. It wants one analytics tracker object that bundles the common event parameters and the sender. Error reporting needs the base and extra event parameters. The payment data source must also be reachable under the name the data-source creator uses. Finally, the payment helpers must carry a mapping for a payment way's server answer. Until these exist, that flow cannot compile.

Right now `Repository` is an empty class, and `PaymentInteractor` holds only an `errorMapper`, which defaults to a fresh `PaymentErrorMapper`. `GeneralAnalyticsParametersFactory` offers just `create()`, which returns an empty map. The new registry builds `PaymentRepositoryHolder(Repository())`, and the binding view model reads an active purchase through `PurchaseState`. So I give `Repository` a `purchaseState` of that type. It starts with no active purchase, because `activePurchase` is null by default. For the analytics side, I add `baseParams()` and `extraParams()` to the factory instead of teaching error trackers to call `create()`. `baseParams()` just delegates to `create()`, so both always agree, and the extras are empty.

The tracker is a small `EventTracker` holding a params provider and an `AnalyticsSender`. Both have defaults, so callers can build it bare. Callers reach these under two names, so I expose `parametersFactory` and `analyticsSender` as getters over the same instances rather than keeping duplicate fields. `CacheDataSource` becomes a typealias of `PaymentDataSource`, not a new class, so both names stay one type. The payment-way mapping is a `fun interface` rather than an overload of `PaymentMapper`. The saved-card and fast-payment mappings differ, and each can then be a lambda. I make `paymentMapper` a required first parameter because there is no sensible default mapping.

That choice breaks any existing `PaymentInteractor()` construction, so I still need to find every caller and give it a mapper. `ErrorMapper` reads only `owner.errorMapper`, so it is unaffected. I also need to check that `PaymentDto` and `Payment` exist where this file resolves them. Tests should pin down several things: `baseParams()` equals `create()`; `extraParams()` is empty; the tracker's getters return the very instances it was given; and a new `Repository` reports no active purchase.